In the recharge records list, pulling to refresh when the server now returns no records leaves the old rows on screen, and the no-data text never appears. A refresh should show the current state: no rows and the no-data message. An empty load-more page should still keep the existing rows.

Right now the response consumer checks the returned page with ListUtil.isEmptyList. It shows tvNodata only if voiceRecordList is already empty. After an earlier successful load, that list still holds the old items. So an empty refresh changes nothing: stale records stay visible and the message stays hidden. The log line also calls data.toString(), which would throw if data came back null before the null-tolerant emptiness check runs. I'll concatenate data directly.

My fix is this. When isRefresh is true and the page is empty, I pass an empty ArrayList through loadVoiceList with true, the same refresh path the fragment already uses for filled pages. Then the existing voiceRecordList check shows tvNodata. I'm relying on loadVoiceList with true to clear voiceRecordList and the adapter, which I still need to confirm. Load-more with an empty page must keep its rows. VoiceRecordFragment has the same flaw and gets the same treatment. A test should cover refresh-empty after data (rows cleared, message shown) and loadmore-empty (rows kept).